Across the app's activities and fragments, views are fetched with explicit casts on every findViewById call. Those casts are now redundant and produce lint and IDE warnings. The same clutter shows in a few helper calls and in one needless temporary variable. Remove this noise so the code reads cleanly, without changing any behaviour.

In NewProductListActivity, the lookups of the ExpandableListView new_product_list and of the WebView inside the inflated header both cast the result of findViewById. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing except warnings. Removing them keeps behaviour identical. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

I'm applying the same cleanup in the other screens that do this: the privacy, custom graphics, topic, inspiration, cart and favourite activities, and the list fragments. Where a helper such as ViewHolder.getView or getGroupViewFromHolder returns a generic type, I drop those casts too. That only works if the helper really is generic, which I should check before removing them. In ForTopicDisplayActivity I also return the formatted URL directly instead of keeping a local for it. No new tests are needed. A successful build plus a quick launch of each affected screen confirms nothing regressed.